In the view binding for AboutActivity, the field that keeps the tv_user_zmsm view for unbinding has a meaningless hex-style name. The field should get a descriptive name that says which view it holds, so readers and future maintainers can follow the binding and unbind logic. Behaviour must not change.

Right now the binder keeps one private View field, view7f090330. It is set from Utils.findRequiredView for R.id.tv_user_zmsm, gets a DebouncingOnClickListener, and in unbind has its listener cleared and is then set to null. The Javadoc already says the field exists so unbind can detach the click listener from tv_user_zmsm. The name itself tells nothing and reads like a raw number, which is what the task is about. I'm renaming it to viewUserZmsm after the view id, which fits the comment and the nearby target fields.

This is purely a rename within the file. The field is private, so no other class can refer to it, and it is used only in the constructor, where it is assigned, and in unbind, where the listener is cleared and the field is nulled. I have to update all three uses together or the class won't compile. The order of nulling the target fields, then clearing the listener, stays as it is. No test needs to change. A quick check that a click still reaches onClick and that unbind still removes the listener without errors is enough.